The settings holder class in com.bumptech.glide has an unclear name, d_2, that says nothing about its role. Callers across the app reach it by that name. MarketReceiver reads its mobile-install setting `c` when the device switches from wifi to mobile data. Other classes use its `q`, `J`, `o` and other members. The class should carry a name that reads as app settings, and every caller should use that name. Behaviour must stay exactly the same. Today the bare name makes the download, install and update-setting code hard to follow and review.

In MarketReceiver, the wifi-to-mobile branch builds a DownloadQueue(11) and reloads it. It then logs the mobile-install mode by mapping d_2.c values 1, 2 and 3 to FLOW_INSTALL_ON, FLOW_INSTALL_OFF and FLOW_INSTALL_HINT, and any other value to "null". When countFinished() is above 0, it posts work to the main handler with a 2000 ms delay. Value 3 posts a FlowInstallRunnable with mode 0, value 2 posts one with mode 1, and value 1 posts a PostedTask with 3. Nothing is wrong with this logic. The only problem is that the class it reads from is named d_2, so a reader can't tell `c` is a stored user setting.

I'm renaming the class to AppSettings and keeping its package and member names. Renaming `c`, `q`, `J` and the rest as well would be nicer. But those members are used in many files, and some uses are arithmetic or parsing helpers like `i` and `n` whose meaning I would have to confirm first. Keeping this step to the class name holds the risk to a mechanical edit. Here that means the import, the three comparisons in the log message, the explanatory comment, and the three branch conditions.

Every other reference has to move too. That includes Kotlin imports in the settings activities and ExternalDownloadService, and fully qualified uses in SelfUpdateManager, the splash code, DownloadQueue, PartitionDatabaseHelper, ExpandClickListener and the Telri handlers. Any stale d_2 reference would break the build, so a full compile is the main check, along with a project-wide search for leftover uses. A receiver test should still confirm unchanged behaviour: with a non-zero finished count, values 1, 2 and 3 each post the right task 2000 ms later, and any other value posts nothing.